The heat room screen needs to work with the views of the heat progress binding, but it thinks in terms of its own layout: the check-in and spending task bars, the spent-today block, the fire animation, the my-cards icon and count, the progress icon, the rules, back and heat-my-room buttons, the task subtitle and the cards-in-use count. Today it has to reach into fields whose names don't match those roles, which is confusing and error-prone. It should be able to read each view by a name that matches its role on that screen.

HeatProgressBinding currently exposes its views only as fields named after the boost layout, such as barBlue, barRed, clProgress, heatProgressFire, ivBoostOne through ivBoostTwoAni, and tvBoostOne, tvBoostTwo and tvBoostThree, plus getRoot returning rootView. The heat room screen uses these same views for other roles: barBlue is the check-in bar (cl_task_open), barRed is the spending bar (cl_task_spent), ivBoostTwo is the back button (toolbar_back), and so on. Code there that says binding.ivBoostTwo when it means the back button is hard to read and easy to wire wrong. I don't want to rename the fields, because the binding's existing users probably depend on the current names. Instead I'll add non-null getters that return the existing fields. Each getter gets a short doc comment naming the view it stands for on the heat room layout, so the mapping is written down in one place.

The mapping has to be exact. getIconTwo returns ivBoostThree, getIconThree returns ivBoostThreeAni, getIconFour returns ivBoostTwo and getIconFive returns ivBoostTwoAni, which is easy to get wrong. The declared types must match the fields: SideBarView, ConstraintLayout, PAGImageView, ImageView and TextView. The heat room screen code also has to move over to these getters, and that work is separate from this file. A test should inflate the binding and check that each getter returns the same instance as its field, and that none of them returns null.